The favorite locations and stops flow looks up `DataRepositories` through `k_2.p`, an unclearly named helper imported from `androidx.compose.animation.core`. A domain class should not depend on a Compose animation package. The lookup should go through the project's service locator, as other use cases already do, with no change in behaviour.

Today `FavoriteLocationsAndStopsFlow` gets its `DataRepositories` by calling `k_2.p(DataRepositories::class.java, context.applicationContext)`. That ties domain code to `androidx.compose.animation.core` for nothing more than fetching a dependency, and the name tells a reader nothing. The frequent line groups use case already resolves `DataRepositories` with `locator.ServiceLocator.get`. I'll switch to that lookup. It keeps `context.applicationContext` and puts the context first and the class second, which is the reverse of the current order. Once the lookup is replaced, the odd import can go.

A few things need checking. The other call sites pass a third string argument, so I need to confirm that `ServiceLocator.get` has a two-argument overload. I also need `locator.ServiceLocator` imported in this file. The `gtfsUtils` taken from the repositories must still feed `retryOnMetroRevisionMismatch`, so that a revision mismatch restarts the combined flow instead of falling into the catch. A test should pin down two things: the flow resolves `DataRepositories` from the application context, and a metro revision mismatch triggers a retry rather than the fallback.